The Robolectric tests in the school, account and people packages each rely on their own package-level helper class for clicks, rows, toasts, dialogs and fake photo results. These helpers cover the same ground in slightly different ways. SchoolTest even borrows AuthTest's private-ish photo builder. The tests should share one common set of UI helpers so they stay consistent and don't depend on each other.

Right now SchoolTest statically imports click, row and toast from Campus. For face binding and matching it builds its EasyPhotos result by wrapping AuthTest.photo() in Collections.singletonList. That photo() method writes an 8×8 PNG into the app cache as "card.png" and lives inside AuthTest, which couples one test class to another. The other packages have their own copies of the same idea. People has photo(activity, name) and the account package has Account.photo(edit), and click, dialog and toast are repeated across Campus, People and Account. Since every test already talks to Stage for servers, await and post, I want to move these shared UI helpers there.

For this file, the static imports change to Stage.click, Stage.row and Stage.toast. Both setNextResult calls take Stage.photo("card.png") directly, so the returned value is probably already the list EasyPhotos expects, and the java.util.Collections import can go. The file name stays a parameter because the callers use "card.png", "bg.png" and "avatar.png". The helpers that really are package-specific, such as Campus.typeInDialog and Account.type, stay where they are. The tests themselves pin down the behaviour. Binding should still toast "绑定成功" and store the record on the server, a second bind should report "已经绑定过了哦!", and a match should report "验证成功！相识度 100".